When an ad image load starts, the listener is not registered for its url until the HTTP request has been fully prepared. A second load for the same url in that window, or a failure while preparing, can lose the listener. Every requester should be tracked and notified.

Right now the method first checks whether a load for imageUrl is already tracked and returns early if so, probably after attaching the new listener to the existing set. For a new url, though, the fresh listener set is put into callbacks only deep inside the try block, after the request url is encoded, the builder is built and two log lines run. Until then, a second caller for the same url sees nothing in callbacks and starts its own request. If anything throws during preparation, the listener is never recorded, so any failure handling that reads callbacks cannot reach it.

I'll create the set and put it into callbacks right after the early-return check and before the try. The key stays the original imageUrl, not the encoded requestUrl, so the lookups in onFailure and onResponse are unchanged. I still need to look at the catch path. If it notifies or clears through callbacks, moving the put earlier means it now finds the entry. If it doesn't, a failed preparation would leave a stale entry that blocks later retries, so the catch may need to remove it. A test should start two loads for one url before the first request is sent and check that only one network call happens and both listeners fire. A second test should make request preparation fail and check that the listener is notified or the entry cleared.